When login is requested before SDK init has succeeded, it asks for init instead, yet it still opens a non-cancelable "正在初始化" progress dialog. Only a later login callback closes that dialog, so the player is stuck behind it. Login should open no wait dialog in that case.

Right now `login(View)` always creates `mWaitSDKDialog` through `ProgressDialog.show` and makes it non-cancelable, and only then checks `isinit`. If `isinit` is true it calls `out.login`, otherwise it calls `out.init`. The comment says the dialog is dismissed only in loginback, which fits the login path. On the init path no login is running, so probably nothing ever dismisses the dialog. Init may fail again, as in the network-failure message case, and then the screen stays blocked.

The simplest fix is to create and show the dialog inside the `isinit` branch, just before `out.login`, and update the comment to match. I would rather not add a dismiss call on the init callback path, because that ties the dialog to callbacks it was never meant for. The test should fail init, call `login(null)`, and check that no `ProgressDialog` is showing. After that it goes on to loginback as it does now.